BankAdapter keeps the field names it is given in the constructor but never uses them, because each row only shows a plain string. The adapter should hold only the state it needs, and its doc comment should say the field names are not needed for plain strings.

Right now BankAdapter copies the fieldNames argument into a private field alongside items, layoutId, viewIds and the inflater. The rows are plain bank-name strings written into the view whose id is viewIds[0], so there is no per-field lookup and the stored array is dead state. The same cleanup is happening in the bean classes, where values that are parsed but never shown, such as canAutoTime and the last three investment fields, stop being kept.

I will drop the field and its assignment but leave the constructor parameter alone. Removing the parameter would force every caller to change, and callers probably share a call shape with other adapters. Since the argument is now ignored, the doc comment should say so. A test should confirm that rows still show each string in viewIds[0] and that the list is still kept by reference, so later edits appear after notifyDataSetChanged.